LoadingScreen is harder to read than it should be. Its show method takes parameters named only screen1 and screen2, which hide which one is being left and which entered. Its progress label uses a bare anchor number that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

Today show(Screen screen1, Screen screen2) returns false when the second argument is null. Otherwise it stores the first as previous and the second as next, and calls exit on previous if there is one. The roles are clear only from the body, so I will rename the parameters to from and to. Callers pass arguments by position, so nothing else needs touching. In the draw code, the "加载中..." label is drawn with anchor 20 and a comment saying that means Graphics.TOP | Graphics.LEFT. I will write the constant expression itself and drop the comment. That needs an import of javax.microedition.lcdui.Graphics alongside Font. Font stays, because setFont(Font.getDefaultFont()) is still used.

The same cleanup is going on in MainMenu, which replaces numeric anchors with Graphics constants. Doing it here keeps the files consistent. TOP | LEFT evaluates to 20, so the label is drawn in the same place. The null-target branch and the exit call keep their behaviour. A test should still see show(from, null) return false, and after a real switch, previous should be the screen that was left.